JsonCallback still uses the opaque Gson names `t_2`, `s`, `h` and `l`, so it is hard to see what the error fallback and the success cast actually do. Related callbacks and API interfaces are moving to Gson's standard types at the same time. JsonCallback should use the standard Gson API too, so all of them agree and can be maintained, and its behaviour should stay the same.

Right now JsonCallback imports `com.google.gson.t_2`. On success it casts `response.body` to that type before handing it to `stringCallback.onSuccess`. In the error path, when `raw.message` is empty and a body is present, it builds a fallback by calling `s("detail").h().s("msg").l()` on the body, which is cast to JsonObject or, if it is not one, replaced by an empty JsonObject. Its own comment says this reads body.detail.msg. From the way they are used, and from AttendanceCallbacks treating the same `t_2` as the StringCallback payload, `t_2` is probably JsonPrimitive, `s` is `get`, `h` is `getAsJsonObject` and `l` is `getAsString`. The StringCallback signature and any other callers of `t_2` still need a look to confirm this.

I'll swap in the readable names and leave the logic exactly as it is. That includes the empty-JsonObject fallback. On it, `get("detail")` returns null and the chained call throws, and the comment says parse or cast errors keep the generic text. A test should cover three things. A body of the form {"detail":{"msg":"x"}} with an empty message should give "x". A body without detail should keep the generic text. A successful response should pass the primitive through unchanged.